Activities and adapters in the nurse module look up their layouts and view IDs through an `AppResource` indirection (`AppResource.Layout.*`, `AppResource.Id.*`) rather than the standard Android `R` class. This is nonstandard, and it is fragile: any layout or ID that the indirection does not mirror correctly breaks the module. Screens such as adding a nurse account should reference their resources through the usual generated class.

Right now `AddNurseAccountActivity` inflates `activity_add_nurse_account` via `AppResource.Layout` and finds `rb_zfb`, `rb_wechat`, `et_name` and `et_account` via `AppResource.Id`. What `AppResource` actually is still needs a look. Whatever it is, it is a second path to resources that every new layout or ID has to stay in sync with. The project's own `R` class already provides the same names, so I'll switch the import to `com.example.mnurse.R` and use `R.layout` and `R.id` directly.

The same pattern appears across many files: `NurseNewsActivity`, `NurseEvaluationActivity`, `NurseIncomeActivity`, and the physical-exam and valuation PDF adapters. They should all move together, so that no caller is left on `AppResource`. After the switch I'll search for remaining references before deciding whether `AppResource` can go.

The behaviour around these lookups stays as it is, including the role check that picks the doctor or nurse name. Each resource name used here must exist in `R` under the same identifier, so a clean compile is the main check. Beyond that, a quick launch of this screen should confirm the radio buttons and text fields bind to the right views.